Several UI classes still cast values that already have the right static type. Examples are results of a generic adapter's getItem, elements of typed lists, the return of a spinner builder, and boxed Integers being unboxed. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. They also hide the type information the generics already provide, which makes real type mismatches harder to spot. The wanted outcome is the same behaviour with these redundant casts gone.

In the folder-selection dialog's spinner item-selected handler, m_oCurrentSpinnerItem is assigned from m_oSpinnerAdapter.getItem(arg2) with an explicit (NavigationListItem) cast. The contains-folder and checked-move branches also cast m_oItems.get(arg2) to NavigationListItem. Dropping these casts only compiles if the adapter's getItem and m_oItems.get already return NavigationListItem. The redundant-cast warnings suggest the adapter and list are parameterized with that type, but I still need to confirm the declarations before removing them. Once the casts go, the compiler checks the types, so a later change to the element type fails at compile time and not with a ClassCastException.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide the typing. The same pattern appears in other adapters, lists and panels, and I clean those up together for consistency. In the thumbnail panels, getItem returns PageItem. In the file-save activity, getItem returns FmFileItem and createSpinner returns UiUnit_Spinner. In the functions dialog, getItem returns String. The loading queue yields an Integer that unboxes into an int. Dropping a cast to int on an Integer map lookup or queue removal keeps the auto-unboxing, and with it the existing NullPointerException when a key is missing. That behaviour stays as it is.

Behaviour has to be identical, so the only real check is a clean build with these warnings gone. Useful tests exercise the spinner selection paths: the first selection setting the current item, a refused non-SdCard target restoring the old selection, and a normal switch.